The reset and app-switch providers are hard to read and review because they carry a lot of dead weight: locals that are assigned and never used, temporaries that only pass a value straight through, empty argument arrays handed to the logging calls, redundant casts, and stray no-op calls. None of it changes behaviour, but it hides what the reset paths actually do. Please tidy these code paths so each step reads plainly, while keeping behaviour exactly as it is: the same logging, the same order of clearing, the same values emitted, and the same reset callbacks.

In ResetProvider, the connectivity branch reads Dispatchers.getDefault() into a local that nothing uses. The view model is built only from the network status flow, the bridge, and the scope combined with Dispatchers.getMain(). The site-id parsing copies PreferencesStore.siteIdsJson into a temporary before passing it to the JSONObject constructor. The Timber calls receive freshly allocated empty Object arrays. The cookie-clearing branch also reads HttpClients.client into a local that is never referenced. Each of these can go. I can pass the field straight to JSONObject and call Timber's vararg methods with just the message. That is equivalent, because an empty vararg list and an explicit empty array reach the same method with no format arguments.

AppStateProvider has the same kind of noise. There is an explicit cast of component to EntryPointDependencies before apiSequencer(), a currentUrl alias of previousUrl, and a Boolean temporary together with a loadingState.getClass() call before setValue. I'm assuming the component field's declared type already exposes apiSequencer(), and I'll confirm that while making the change. The getClass() call only acts as a null check, and loadingState has just been read from apiSequencer2. Dropping it could, in principle, change an NPE site. I should check that loadingState is never null there. Ordering is the main risk. The comments say the caches are cleared before the stored responses, the URL settings and the sequencer state, and that the API response is nulled before loading becomes true, so nothing should move. In particular, previousUrl must still be read before the keys are cleared.

Tests should pin down behaviour, not structure. A malformed siteIdsJson should still be treated as an empty object and logged. The countdown should still start at 2 and fire onReset once, after both the preference and cookie clearing finish. The app switch should emit UrlSettingsChange with the old and new URLs and leave loadingState true.